Video messages in chat show only a bare first frame, so they look the same as pictures, and nothing signals that the item plays. Both the received and the sent video bubbles should show the first frame with a play logo drawn on it, handled the same way in both.

Right now the receive holder's bindData calls ImageLoad.loadVideoFirstFrame with the message content and its preview ImageView, and the send holder does the same, so the two copies only ever produce a plain frame. The content can be a local file path for a video I just sent, or a server path for one that came in. I would rather not patch ImageLoad for video only. Instead I'll put a bindVideo(message, imageView) on the shared MoeHolder base. It loads with Glide as a bitmap at frame 0, centre-cropped, using the placeholder colour for both placeholder and error. It picks the raw path when new File(content).isFile() and otherwise the MConstant image URL, then draws the play logo over the frame in setResource.

Both holders then call bindVideo and no longer import ImageLoad. A test should confirm that a local path and a server path both end up as a cropped frame with the logo on it, and that a failed load shows the placeholder colour.